The menu screen code is hard to follow because its names and comments say the wrong things. The fields that hold the background image position are named as text coordinates, with the x and y names crossed over at every draw call. The flag that records the end of the splash is named as if it were a cheat unlock. A width constant is named like an x position, and the method that draws the eye sprite is named for stars. Some comments describe graphics-quality options and screens that the menu no longer has. Please make the names and comments describe what the code actually does, without changing behaviour.

Right now the screen keeps two int fields, textX and textY, that never position text. They only feed g.drawImage and drawWave, and always in the order image, textY, textX. So textY is really the horizontal position and textX the vertical one. The cutscene setup makes this clear: scene 0 sets textY to 50 and textX to 22, which puts the image 50 pixels across and 22 down. Anyone who reads the assignments alone gets the axes backwards, which is how bugs creep in when new scenes are added.

I want to rename them imageX and imageY. Every assignment must move to the axis the value is actually used on, so textY becomes imageX and textX becomes imageY. Then the draw calls can pass imageX, imageY in the natural order. This has to be done in every mode branch of reset, meaning the title splash, modes 2 and 7, all six cutscene cases, and the finish screen. It also has to be done in the splash swap inside paint and at every drawImage and drawWave call. If I miss a single site, an image moves. I could leave the call order as it is and only swap the names at the draw calls, but then setup and use would read differently. Doing it this way keeps the rendered positions the same while each name finally means what it says.

The other names are just as misleading. cheatUnlocked is set once, the first time paint swaps the splash image for menuBkgImage, and it is never cleared. Its only job is to stop reset from putting the title image back, so I'll call it splashDone. lastTimeMillis is only the start of the 2 second window in which handleInput clears the key codec and paint shows only the splash. I'll call it splashTimeMillis, and that means updating its two writers (back from a cutscene and the end of the scene sequence) and its two reads. titleX is passed as the width argument of drawTextBlock and its own comment already calls it the caption text width, so it becomes captionWidth. drawStars only calls eyeSprite.drawAt, so it becomes drawEyes. Both titleX and drawStars are public, so I still need to search the rest of the project for callers before renaming them.

The comments need fixing too. In mode 2, item 0 clears loadAll and goes to state 2, and item 2 sets loadAll and goes to state 6. The labels describing these as graphics choices are wrong: they are Continue and Quit to the title. Mode 7 shows the caption from Storage.texts[21] and is the character choice, so the comment on the level list and the one on Back (ignored in modes 0, 2 and 7) should say main menu, pause menu and character choice.

The Tokenizer used by splitText has the same problem. It has an enum_ field and loop indices k and k2. I'll rename them to elements, start and index, keeping the same split logic, including the rule that a trailing empty piece is dropped.

Nothing here should change behaviour, so a test should pin down what already happens. It should check that each mode and scene still draws its image at the same coordinates, for example the first intro image at 50 across and 22 down, and the title at 22, 22. It should check that input is still dropped for 2 seconds after returning to the main menu and that the background stays swapped on later visits. It should also check that the tokenizer still splits text on newlines into the same pieces.